The triangle-shaped text view draws wrongly on repeated redraws. The filled triangle path seems to pile up across draws, and the rotated text does not return the canvas to its earlier state. Each redraw should produce the same clean triangle and correctly placed text.

In onDraw, TriangleTextView builds a triangle on a path with moveTo and lineTo. The triangle has corners at (0,0), (0,height) and (width,0). The path is probably a field reused between draws, and nothing clears it first. Each frame then adds another triangle to the old contours. After a size change, stale triangles also stay in the path. Calling path.reset() before moveTo makes every draw start from an empty path.

The text step translates by -translateX, then rotates -45 about (translateX, 0), then calls super.onDraw. The undo step rotates +45 but about (-translateX, 0), a different pivot. So the inverse is wrong, and the canvas keeps a stray offset after the draw. I will pivot the rotation back at (translateX, 0) so it cancels the earlier rotate, and then the final translate cancels the first. I could use canvas.save() and restore() instead, but correcting the pivot keeps the existing shape of the code. A test should invalidate the view several times and check that the fill and the canvas matrix come out the same each time.